When a package is added under an existing package on the pack screen, the new child package gets a PackageId of the form "<PackReferNo>_N", where N only counts the parent's existing children. That is the same form a top-level package uses, so the first child of package 1 can end up with the same id as a top-level package. The ids then collide and a child can't be told apart from a top-level package. A nested package should get an id that carries its parent's position, just as its Sequence already does (for example "2.2" under package "2").

In List_Ui_Package, the code that creates a package under packagePk counts that parent's existing children into count1. It sets the Sequence to SequenceNo + "." + (count1 + 1), which is correctly hierarchical. It sets ParentPackage to packagePk. But it builds PackageId as PackReferNo + "_" + (count1 + 1) and drops SequenceNo entirely. So the first child of any parent gets "_1", the second "_2", and so on. Those ids probably coincide with the ids of top-level packages, and two different parents' children also collide with each other. The comment next to it even states the collision-prone form, "<PackReferNo>_2".

The fix I want is to build the id from the same pieces as the Sequence: PackReferNo + "_" + SequenceNo + "." + (count1 + 1). Sequence and PackageId then stay in step by construction. I could invent a separate counter, or key the id off the parent's PK. But the sequence scheme is already how this code expresses hierarchy. Deeper nesting follows naturally: if SequenceNo is itself dotted, the id simply gains another level. The comment has to change too, so that its example reads "<PackReferNo>_2.2".

The top-level branch I leave alone. I rely on the parent's PackageId being "<PackReferNo>_" followed by its SequenceNo. That is probably true for top-level packages, but I should confirm it before asserting the ".1" suffix relationship in a test.

The test should go through the real user path. Sign in and open a pack, then create a carton. Choose AddPackage from the first row's menu and pick "Carton" in the pack type dialog. Fill in length, width, height and weight in the List_Ui_Package activity, then save. Once the header for OUT24000501 has two entries in lstUIPackage, the test pins three things. The child's ParentPackage equals the parent's PK. Its Sequence is "1.1". Its PackageId is the parent's PackageId plus ".1".